The filter model and many other small value classes call their null checks and equality comparisons through an opaque helper, zn.a_2, using single-letter methods Y and Q. A reader of SelectedFilters cannot tell from those calls what is being checked or compared without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics, checkNotNullParameter and areEqual, so the intent is obvious at a glance. Behaviour must stay the same: required arguments still rejected when null, equality still field-by-field. The codebase then reads consistently.

SelectedFilters guards its required arguments in two places. One is the constructor and the other is the static copy-style method that picks each field from either the source instance or a supplied default based on bits of a mask. Both run zn.a_2.Y over selectedStatuses, selectedCollectionNumericTraits and selectedCollectionStringTraits, each with its parameter name as a string. The equals method compares the status set and the two trait lists with zn.a_2.Q, and compares the item type and sort-by enums by identity. The item type and sort-by are never null-checked. The names Y and Q say nothing, so the only hint about what they do is the pattern they are used in.

From that pattern, Y is a null-parameter assertion that takes the argument name, and Q is a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I swap each call one for one and add the import. I keep every name string exactly as it is, because that text goes into the exception message, and existing tests or logs may match on it. I could write Objects.equals and Objects.requireNonNull by hand instead, but the exception type and message format would then differ from what the Kotlin runtime throws. The rest of the app also leans on the Kotlin intrinsics, so matching them avoids a third convention. The Kotlin standard library is probably already on the classpath, but that is worth a quick check.

The semantics I need to preserve are these. areEqual(null, null) is true, a null first argument with a non-null second gives false, and otherwise it defers to the first argument's equals. The fields are non-null after construction, so in practice it reduces to Set.equals and List.equals. I leave the enum comparisons with != alone. I also leave alone the mask logic and the choice to check only the three collection arguments. The same swap is needed across the other value classes that use the helper: tabs, login result, chain state, collection info, search-event wrappers and bitmap holder. Once nothing references zn.a_2, it may be removable, but I need to search the project before deleting it.

A test should construct SelectedFilters with a null statuses set and assert that the exception names "selectedStatuses". It should do the same for each trait list, both through the constructor and through the copy method. It should also confirm that two instances built from equal but distinct sets and lists compare equal. Finally, it should confirm that differing only in sort-by or item type makes them unequal.